The playlist activities carry leftover noise that hurts readability. Call sites cast the result of `PlaylistAdapter.getItem` to `AudioItem` even though no cast should be needed, and locals have one-letter names like `s`. I want these places cleaned up across the activities, with no change in behaviour.

In this activity's broadcast receiver, the state string taken from the STATE extra sits in a variable called `s` and is passed to `AudioService.PlaybackState.valueOf`. Renaming it to `stateName` says what it holds. Further down, the item lookup casts `((PlaylistAdapter) adapter).getItem(index)` to `AudioItem`. The matching activities do the same cleanup, so `getItem` probably returns `AudioItem` now, which makes the cast redundant. I still need to check that signature before relying on it. Without the cast the code compiles only if it really does. I keep the `PlaylistAdapter` cast on the `RecyclerView.Adapter`, because `getItem` lives on the subclass.

Nothing here changes logic. The null check on the adapter and the `valueOf` call stay the same, and so does the ignored `getIntExtra` read. The sibling activities also get `isEqualTo((Object) playlist)` simplified and more `s` locals renamed. A clean compile is the main check. Existing playback and selection tests should still pass unchanged.